When a PDF object is read back, several numeric fields go into the wrong element properties. The values at positions 16, 17, 18 and 20 end up as angle, offset X/Y and skew instead of offset angle, max scale X/Y and base angle. Loaded elements should keep the geometry they were saved with.

Today, in the switch over field indices in PdfObjectParser, case 16 calls setAngle, cases 17 and 18 call setOffsetX and setOffsetY, and case 20 calls setSkew. Each wraps the double from getReader() in an Angle or a ScaledFraction. The value types look right for their slots, so the bug is only which property each index feeds. That makes it easy to miss: nothing fails, the element just comes out distorted. I'm remapping index 16 to setOffsetAngle, 17 and 18 to setMaxScaleX and setMaxScaleY, and 20 to setBaseAngle. Each keeps the same Angle or ScaledFraction wrapping.

The writer side probably defines this index order, so I still need to check that it emits offset angle, max scale X/Y and base angle at these positions. I'll also check that no other case, including 19, already sets these properties, since a second setter would overwrite one of them. A round-trip test should write an element with distinct values in each of these four fields, parse it back, and assert each value lands on the right property.